On the login screen, tapping a third-party button (QQ, WeChat or Weibo) corrupts the normal login form. After a QQ tap, the login button demands a verification code even while the password fields are showing. After a WeChat or Weibo tap, the field checks are skipped and a password login goes out as a code login. Password and code login should behave the same whether or not a third-party button was tapped. The saved login secret should use the standard private preferences mode everywhere. A failed auto-login should clear the saved secret, not just the in-memory copy. Verification-code countdowns should stop once their screen closes.

In `LoginActivity` one `type` field carries two meanings. It holds the form mode, where 0 is password and 1 is SMS code. It also records which third-party platform was last tapped: QQ writes 1, WeChat writes 2 and Sina writes 3. The login button's validation, the password/code toggle and `login()` all read the same field. A QQ tap therefore looks exactly like code mode, and the code field gets checked while the password layout is visible. Values 2 and 3 fail both the `type == 0` and the code checks, so the inputs go unvalidated. `login()` treats anything other than 0 as a code login and sends mobile and code with type "code". The toggle button checks only for 1, so 2 or 3 flips the form into code mode.

The fix is to stop sharing the field. I keep `type` strictly for the form mode, 0 or 1, and add a separate `authType` for the platform, with 1 for QQ, 2 for WeChat and 3 for Sina. The three platform buttons write only `authType`. The one place that really cares about the platform is the `MSG_AUTH_ERROR` branch of `handleMessage`, which shows WeChat its own error text. It switches to `authType == 2`. I could instead leave the tap handlers alone and have each reader ignore values above 1. That spreads the same guard across the validation, the toggle and `login()`, and the next reader would have to remember it too. A separate field is simpler to reason about. The comments that describe the old overlap go away, and the `login()` doc now says type 1 is the code login.

The stored secret goes under "logininfo" using `MODE_APPEND`. That is a file-output flag, not one of the modes documented for `getSharedPreferences`. I switch it to `MODE_PRIVATE` here and in every other spot that opens the same preferences file. Those are the autologin on the loading screen, the password-input screen, the second password-update screen and logout in settings. I also want to search for any other caller of "logininfo" so every reader and writer uses the same mode.

When auto-login fails on the loading screen, the code currently blanks `MyApplication.secret` and moves on to the home page. The saved secret stays, so every launch retries the same dead secret. I also write an empty secret to the preferences with `commit()`, which matches what logout in settings already does.

The countdown threads each send 61 messages, 60 down to 0, one second apart. Today only an interrupt ends them early, so they keep posting to a handler whose screen may already be gone. Adding `!isFinishing()` to the loop condition stops them once the activity is closing. I apply this in `LoginActivity`, `UpdatePsw1Activity` and `InputYzmActivity` and update their doc comments. The check runs once per iteration, so the thread can still post one more message after finishing begins. That is harmless, because the handler only updates views.

The test should pin down the core regression: a third-party interaction must not leave the form in a bad mode. The existing account test already drives a Sina cancel and then a Sina completion, ending at the "授权成功" toast. I extend it from that point. It creates a fresh user with a password, types the phone and password into the still-visible password form, and taps login. It then waits for the activity to finish and checks that the username is "车友" plus the phone. Under the old behaviour the Sina tap left `type` at 3 and this request went out as a code login. Under the new behaviour it stays a password login.